The home fragments, including the selected-items screen, talk to the SmartRefreshLayout pull-to-refresh widget through short, unclear names. There are marker types such as f_2, b_2 and g_2, and calls such as b(true), a(listener), b(), f() and e(). A reader cannot tell what any of these does, and the code is tied to those particular names rather than the library's documented API. The code should use the library's normal, readable refresh API throughout. Refresh behaviour must stay exactly as it is, so the screens remain maintainable and keep building against the library's published classes.

In this fragment the refresh widget is set up in the view setup. `refreshLayout.b(true)` turns refresh on, and `refreshLayout.a(...)` registers an anonymous `g_2` whose `a_(f_2)` callback calls `onLazyLoad()` when the network is available. The indicator is stopped with a bare `refreshLayout.b()` in several places. Three are the failure paths that also call `handleError` and hide `topLayout`. One is `albumCallback.onFailure`. The rest are the success branches that bump `loadCount` and finish once it reaches 2. Several item-click listeners return early when `getState() == b_2.Refreshing`, so taps are ignored while `beanList` may be swapped under the adapter.

These names are the problem. `b(true)` and `b()` look like overloads of one method but do unrelated things: one enables refresh, the other ends it. Nothing says that `g_2` is the refresh listener, `f_2` the layout interface, or `b_2` the state enum. The Javadoc on `loadCount` even tells the reader that `refreshLayout.b()` fires at two completions, which only helps someone who already knows what `b()` means. I want each call to say what it does.

I'll map each name onto the library's documented API. `b(true)` becomes `setEnableRefresh(true)`, `a(listener)` becomes `setOnRefreshListener`, and the callback becomes `onRefresh(RefreshLayout)`. `b()` becomes `finishRefresh()`, and the state check compares against `RefreshState.Refreshing`. The imports change to the `api`, `constant` and `listener` packages. I could instead wrap the widget in a small helper with readable method names and leave the calls as they are. That would only hide the unclear names one layer down, and every home fragment would still depend on them. Going straight to the library's own API is simpler, and anyone who knows SmartRefreshLayout will recognise it.

This is purely a rename, and the risk is mapping a call to the wrong method. I need to tell apart the two `b` forms by argument and map each on its own. The `loadCount` logic must stay untouched: the reset in `onLazyLoad`, the increments, the `>= 2` threshold, and the 415 retries of `getNewData` that each add one. The comment on `loadCount` needs updating so it names `finishRefresh()`. In the sibling fragments I must also carry over `f()` as `isRefreshing()` and `e()` as `autoRefresh()`. Some of those files write the state enum fully qualified, and I'll keep that form, only swapping in the new package.

The same names appear in the other home fragments: the new-pager, tab and main-body fragments. They have the same setup block, `finishRefresh` sites and state checks, so they change together, and the project should probably be searched for any remaining `f_2`, `b_2` or `g_2` uses. I also need to check that the SmartRefreshLayout dependency the project resolves actually exposes these public classes and method names. If it doesn't, none of this compiles.

A test should confirm three things. A pull-to-refresh gesture reaches `onLazyLoad` when online and shows the no-network text otherwise. The indicator stops once `loadCount` reaches 2, and the `getNewData` call counts toward that as well as each bound list. It also stops immediately on each failure path. Item taps made while the state is `RefreshState.Refreshing` should do nothing. In the tab fragment, the "暂无内容" toast should still appear only when `isRefreshing()` is true on a repeated empty response.